Logging across the finder code goes through a facade named `Logger2` in the `logging` package. The "2" suffix is unclear and suggests a second or interim logger, which confuses readers and new contributors. We want every call site in the finder, search, startup and capability code to use one logging entry point named plainly `Logger`. Log tags, messages and levels must stay exactly as they are. The outcome is a naming cleanup only, so existing log output and filtering by tag keep working unchanged.

Today `AppFinder` imports `logging.Logger2` and calls `Logger2.i` when a component with a duplicate tag is rejected and when a component is added. It calls `Logger2.print` at the start and end of `init`, with the elapsed time and the process name from `AppReportHelper.getProcessName()`. Other classes use the same facade through `i`, `debug`, `error`, `logDebug` and `logInfo`. These include `SearchFillTask`, `SearchResultHandler`, `MultiTaskRunnable` and `CommonUtils`. Nothing is broken in behavior. The problem is only the name, which tells a reader nothing.

I am going with a straight rename of the referenced class to `logging.Logger` at every call site. I keep the same method names and arguments. I am not adding a wrapper or a typealias alongside `Logger2`. Keeping two names alive is exactly the ambiguity I want to remove. In `AppFinder` only the import and four call sites change. Tags like "AppFinder:AppFinder" and the message strings stay byte-for-byte the same, so anyone grepping logcat sees no difference.

The logging class itself has to exist as `Logger` and expose every method these callers use, including both `print` and the `logInfo`/`logDebug` pair. That still needs a look in the logging package. I also have to sweep the remaining files that import `Logger2`. Any leftover import will fail to compile, so the build is the main check. I need to watch for a clash with another `Logger` class imported in the same file, such as a platform or library logger, and confirm the import is unambiguous. A test would ideally pin down that the `init` start and end messages and the duplicate-component message still go out with unchanged tags and levels.